In the HCE transaction records list, a record with an empty time or settlement amount keeps showing the value from whatever record its row view showed before. This makes wrong times and amounts appear against transactions. Empty values should show as blank instead.

The adapter is a BaseQuickAdapter, so row views are probably recycled. For each record it reads getInTime and the amount parsed by MoneyToTxt.parseAmount from getSettlementAmount. It calls setText on tvTime and tvAmount only when those strings are non-empty. When a value is empty, the TextView keeps the text from the previous record bound to that view. The comment in the code even states this behaviour. That is the cause of the stale time and amount. The fix is to set an empty string in the else branch for both fields and to update the comment to match. I'm keeping the isEmpty checks instead of calling setText unconditionally, because that keeps each case explicit.

The trade-type mapping further down in the method stays as it is. It already handles a null type through TextUtils.equals. Null as well as empty time or amount counts as empty and falls to blanking, since TextUtils.isEmpty covers both. A test should bind a record that has a time and amount, then bind one with empty values to the same view holder, and check that both TextViews end up blank.